The invoice tax update code uses local variable names that hide what they hold. In the routine that reconciles a line item's old and new tax lists, the working list named `removeTX` is always filled from the new list, and in one pass it ends up as the taxes being added, not removed. A comment even has to say "despite the name". The built tax string is just called `str`. Please rename these so they match their contents and drop the apologetic comment, with no change to behaviour. Misleading names here make it easy to flip the add and delete cases later.

The reconciliation routine takes the old tax pks (`oldTaxPK`) and the new ones (`taxPKArray`) for an invoice and works in three passes. Each pass clears two scratch lists, loads `commonTX` from the old list and `removeTX` from the new list, then combines them. The first pass uses `retainAll` to keep the pks in both lists and updates those with the flag set to false. The second pass uses `removeAll` on `removeTX` to keep the pks only in the new list, loads each through `TaxInfoLoader` and inserts a fresh record with `insertTaxRecord`. The third pass uses `removeAll` on `commonTX` to keep the pks only in the old list and updates those with the flag set to true.

The trouble is the name `removeTX`. It never holds removed taxes. It holds the new pk list, and after the second pass it holds the newly added pks, which is the opposite of what the name says. The comment above that pass admits this with "Despite the name". A reader skimming the third pass, the one that really handles deletions, sees `commonTX.removeAll(removeTX)` and has to stop and work out which side is which. In the two call sites that retax a line item, the string from `allFunction.buildTaxString` is stored in `str` and passed straight to `db.updateInvoiceTaxes`. That name says nothing about what the value is.

I'll rename `removeTX` to `newTaxPks`, because in every pass it starts as a copy of the new list and in the second pass it narrows to the pks that are only in the new list. The name fits both uses. I'll also rewrite the second-pass comment so it states what the list holds, without the "despite the name" hedge. Both `str` variables become `taxString`. I thought about going further: splitting each pass into its own clearly named `val`, or using set operations instead of reusing two mutable lists. That would be cleaner, but it changes the structure, and any slip in the order of `retainAll` and `removeAll` would change which records get inserted or flagged. A pure rename has no such risk and fixes the part that actually misleads. `commonTX` is also a loose fit in the third pass, where it ends up holding old-only pks. I'm leaving it alone for now to keep this change small.

Every renamed identifier is a local, so nothing outside this class refers to them and nothing else needs to change. I do need to check that neither new name shadows or clashes with an existing name in the enclosing scopes. Both retax blocks sit deep in nested loops, so a `taxString` further out would be easy to miss. The arguments to `buildTaxString`, `updateInvoiceTaxes`, `loadTaxes` and `insertTaxRecord` stay in the same positions with the same values.

Nothing about list semantics changes. `retainAll` and `removeAll` behave exactly as before, including when either list is empty and when a pk appears more than once. The existing comments on the first retax block about the `ArrayList.toString` form and the repeated syncs are untouched.

Because behaviour should be identical, a test should pin down the three-way outcome rather than the names. Given old pks A and B and new pks B and C, B should be updated with the flag false, C should get a new inserted record, and A should be updated with the flag true. Each retax path should also pass the string from `buildTaxString` to `updateInvoiceTaxes` unchanged.